The ShadowRectangle mesh draws nothing on screen even though it is built with position, size, margin and three colours. It should produce visible triangles from its vertex buffer so the shadow effect actually shows.

ShadowRectangle passes the buffer from CreateVertBuffer to the Mesh constructor with a vertex count of 1 and DrawMode.TRIANGLES. A triangle needs three vertices, so a count of 1 makes the draw call produce no primitive at all. That explains the missing output: the buffer and colours may be fine, but the mesh is told to use too few of its vertices. Setting the count to 3 gives exactly one full triangle, which is the smallest value that renders anything in this mode.

I still need to check how many vertices CreateVertBuffer writes, given its margin and three colours. If it builds more than one triangle, only the first will appear with a count of 3. The count must be a multiple of three and must not exceed what the buffer holds. A test should confirm that the mesh's vertex count matches the number of vertices the buffer describes, and that a triangle actually renders.